After a train order is submitted, the confirmation message should come from the "ctrip.config.train.note" dictionary entries. These are "orderresult.dgwp" for delivered tickets and "orderresult.dg" otherwise. Today the sender reads them through TrainDatabase.getDictValue2 instead of the ordinary getDictValue lookup. It should use the regular lookup so the configured text is found, and the built-in default should still appear when an entry is empty or missing.

In the order-success paths, TrainOrderSender chooses the entry name from cacheBean.isDeliveryTicket and fetches it with TrainDatabase.getDictValue2. When StringUtil.emptyOrNull is true it falls back to a hard-coded message; otherwise it uses the fetched value. I am switching both calls to getDictValue with the same table and key arguments. It is unclear what getDictValue2 does differently, so I still need to check that getDictValue has the same two-string signature and returns null or an empty string for a missing key. If it throws instead, the fallback breaks. The surrounding fallback logic stays as it is. Other callers of getDictValue2 probably deserve a look too, but I am leaving them alone here.

While in this code, I am writing the reset of HomeCacheBean.getInstance().lastUserSummaryRefreshTime as 0L in both success branches. That field is probably a long timestamp, so the literal matches its type. Behaviour does not change: zero still marks the home summary as stale so it reloads after a new order. A test should submit a normal order and a delivered-ticket order and check three things. A configured entry appears verbatim, an empty or missing entry gives the matching default text, and the refresh time ends up zero.